The tooltip controller builds the window parameters for its scrim and its tooltip popup from raw integers: a window type of 1000, flags of 256 and 262440, and a pixel format of -3. Nobody reviewing the code can tell what kind of window this is, which touch and focus behaviour it gets, or whether it is translucent, without looking the numbers up. I want these parameters written so their meaning reads directly from the code, with the windows behaving exactly as they do today. This cleanup is being applied across the app's window-flag code.

Right now the scrim is created as a full-screen MATCH_PARENT window with type 1000, flags 256 and format -3. The tooltip window uses the computed width, WRAP_CONTENT height, type 1000, flags 262440 and format -3. In both cases the token falls back to the anchor view's window token. These magic numbers are the only problem. The sibling tooltip controller explains them in comments, but comments like that drift away from the code, and this file has none at all.

I'll use the framework names instead. Type 1000 is TYPE_APPLICATION_PANEL, a panel sub-window at FIRST_SUB_WINDOW. Flag 256 is FLAG_LAYOUT_IN_SCREEN. Format -3 is PixelFormat.TRANSLUCENT, which needs a new import. For 262440 I have to check the decomposition, not assume it. FLAG_WATCH_OUTSIDE_TOUCH is 262144, FLAG_LAYOUT_IN_SCREEN is 256, FLAG_NOT_TOUCH_MODAL is 32 and FLAG_NOT_FOCUSABLE is 8, and together they sum to exactly 262440. I'll OR the named flags together so that each behaviour is visible: touches outside reach the app, and the tooltip never takes focus. Wrapping the values in a helper or adding new constants would only add indirection over names that already exist.

The compiled values must stay identical. The sizes, the token fallback and the surrounding scrim-reuse logic stay untouched, so this should be a pure readability change. The other files getting the same treatment need the same care with their composite flag sums. A useful test would build both layout params and assert that type, flags and format still equal 1000, 262440 (or 256 for the scrim) and -3. That pins down that the rewrite changed no behaviour.